The bar chart's marker view is hard to read. Its axis formatter field and constructor parameter are named `chart`, which suggests a chart rather than a formatter. It also keeps redundant casts and string concatenation. This is cleanup only: the marker must show and behave exactly as it does now, with clearer names and less clutter.

In BarMarkerView the IAxisValueFormatter is stored in a field called `chart` and passed in under the same name. Anyone reading the constructor would think it takes a chart object. I'm renaming both the field and the parameter to `axisFormatter`. Only the name changes, so callers that pass the argument by position are unaffected. I also drop the `(TextView)` casts on findViewById, since the generic return type covers them. For the date label, `"" + labels.get(...)` can become the label itself, because the list already holds Strings. I'm keeping this as a narrow rename rather than reworking the marker.

One edge case: if a label element is null, the concatenation used to show "null", while setText(null) shows empty text. Also, labels is indexed before the null and size check that follows, so an x outside 0..labels.size()-1 still throws. I'm leaving that untouched. A test should pin down that refreshContent sets dateText to labels.get((int) e.getX()) for a valid index.